The Aisee feedback link that RsaUtil.getAiseeUrl builds takes its app version from TVKVcSystemInfo in the player SDK's utils package. The kid app's own code should not depend on that player helper for its own version. It should get the version from an app-side utility instead, and the feedback URL payload should stay the same.

Today getAiseeUrl builds a string from the userid (DeviceUtils.getQimei36()), the version and a timestamp. It reads the version through TVKVcSystemInfo.getAppVersionName on the application context. It then URL-encodes that string, encrypts it with AISEE_PUBKEY and base64-encodes it into the query. The only coupling to com.tencent.qqlive.utils here is that version lookup. The same call shows up in the reporting classes (BR, MTAReport, MTAReportNew, DTParamsProvider), and those move together to AppUtils.getAppVersionName. FileUtil's network check moves to NetworkUtil the same way. After that, every version read in the app goes through one helper in com.tencent.qqlivekid.utils.

I could keep the TVK import and only stop using it elsewhere, but that leaves RsaUtil as a lone dependency. So I swap the import and the call together. AppUtils.getAppVersionName still needs a check: its signature should take a Context, and what it returns should match the old helper's result, so the "version=" field and the analytics values do not change. A test should compare the decoded Aisee data (with the test's own key pair) against the package versionName.